The user center offers no way to delete an account. A signed-in user can edit their profile, reach the VIP center, contact support and log out, but cannot remove the account itself, which users expect and app stores often require. A signed-in user needs a way to delete their account from the user center, with a clear warning first. Confirming it should remove the account from the server, sign the user out and close the user center.

Today BaseUserCenterFragment wires the head picture, nickname, phone, VIP center, contact-us and logout views, and it observes the user LiveData to refresh itself. Nothing calls UserModule.userApi().delAccount. I plan to hook the existing "more" container so that for a logged-in user it opens a small dialog with cancel and delete-account entries. Delete leads to an AlertDialog carrying the careful-deletion message. Its positive button shows a loading dialog and calls delAccount with a MultiTypeCallback wrapping LogoutAction. On success the account goes from the server, the local user is cleared and the screen is finished, which is probably what LogoutAction does. I reuse it rather than just calling logout(), because logout() alone would probably not close the center. The click is guarded on getUser() being non-null, since a logged-out user has nothing to delete. The cancel buttons in both dialogs must leave everything as it is.

The test in UserSysTest logs in with a fresh phone number and records the user id. It opens the center and clicks moreContainer, then tvDelAccount in the latest dialog, then the AlertDialog's positive button, and idles the main looper. It then checks three things: UserServer.get().user(id) is null, the local user is null, and the activity is finishing. This covers the server side, the local side and the navigation side of the flow together. The test needs imports for AlertDialog and UserServer. The layout and strings the dialog uses need to exist too.